The model class behind the rights-convert and benefit-transfer screens is called `InvestRecord2`. That name says nothing about what the record is, and it is easy to confuse with other investment models. It should be renamed to say that it is a benefit transfer record. Every adapter, holder, task, callback and page that uses it should keep working exactly as before.

The adapter that builds each row casts `getItem(index)` to `InvestRecord2`. It shows `record.name` and keeps the record in `RightsConvertViewHolder.item`. On click it opens `record.productId` when that is non-zero, and otherwise shows a toast. None of this logic needs to change. Only the type name is misleading, and it appears in this file's import, the cast and the local in `onClick`. I'm doing a pure rename of the class rather than adding a new type that wraps or extends the old one. A second class would leave two names for the same JSON record and make the casts in the adapters ambiguous.

The rename has to land everywhere the type appears, or the build breaks. That means the model file itself, the holders that store it (`RightsHolder`, `RightsConvertViewHolder`, `BenefitHolder`) and the adapters that cast list items. It also covers `ConvertConfirmListener`, `ReserveCallback`, `ReserveTask`, `RightsDeleteTask`, `BenefitConvertFragment` and `BannerClickListener`. Some files probably aren't on that list yet, so I'll search for any remaining `InvestRecord2` references, including the javadoc in the model that names a sibling model. A test only needs to confirm that the code compiles and that `fromJson` still fills the same fields.